The form input row still logs through a helper called `q`, imported from `i.f.a.b`, whose name says nothing about what it does. The debug messages in `setValue` and in the two focus overrides should go through a clearly named debug logger instead. This keeps the logging readable and easy to maintain, with no change to how the row behaves.

Today `setValue` calls `q.c` twice: once with the label and the text currently in `etValue`, and once with the label and the pending text. Both calls come before the null check, which stores null as an empty string, and before the early return on equal text. `onRequestFocusInDescendants` and `requestFocus` call `q.c()` with no arguments, probably just to record that the method ran. `requestFocus` then hands focus to `etValue`. What `q.c` does is unclear from its name. I am replacing it with `com.blankj.utilcode.util.LogUtils.d`, which is plainly a debug log and, as far as I know, accepts an empty argument list, so the bare calls stay bare.

Other views are moving to `KLog`. But `KLog.d` probably takes a single message, so the no-argument focus calls would need an invented string, and `LogUtils` fits as-is. I still need to check that the utilcode library is on this module's dependencies.

Only the logging changes. A test should confirm three things still hold: `setValue(null)` leaves an empty field, equal text does not rewrite the bound field, and focusing the row puts the cursor in `etValue`.